The state flags on the beauty camera editor activity have names that do not match what they track. The one called "result ready" is set while an image is loading, "result failed" while a save runs, "has pending export" while a frame is drawing, and "needs reload" only on the first load. Readers and tests misjudge the editor's state. The flags should be named for what they mean, with no change in behaviour.

ImageLoadTask sets resultReady to true when it starts and back to false when it finishes. SaveImageRunnable does the same with resultFailed around the save, and each runnable returns early if either flag is set. PreDrawCallback and BeautyPreDrawCallback raise hasPendingExport before a draw and clear it afterwards, and PreviewListener uses it to block selection. needsReload starts true and is cleared once after message 101, so it really means "first load". I am renaming the four fields to firstLoad, loading, saving and drawing, and clearNeedsReload to clearFirstLoad. Adding comments instead would leave each use site still reading wrongly.

This is a pure rename. Every read and write has to move together: ActivityHandler, ImageLoadTask, SaveImageRunnable, the two pre-draw callbacks, PreviewListener, reloadImage, and ResultPageTest, which polls the loading field. Keeping the same initial values and the same synchronized blocks keeps behaviour the same. With clearer names, reloadImage now plainly sends UI_IMAGE_FAIL while a save is in progress. That deserves its own look later. The existing test should still pass: it waits until originalBitmap is set and loading is false.